The checkout code imports CheckoutViewModel under the alias CartViewModel, and CartAction under the alias SheetAction. Readers see "CartViewModel" in signatures and calls like CartViewModel.formatPrice and reasonably assume it is a separate class. Searching for CheckoutViewModel usages misses most of them. The checkout screen composables and the lambda and helper classes around them should refer to the view model and the cart action enum by their real names. Behaviour must not change. The goal is code that is easier to read and grep, and that is less confusing during ongoing checkout work.

Right now the checkout screen file and a set of small helper classes each import app.checkout.CheckoutViewModel as CartViewModel. The screen file also imports app.checkout.CartAction as SheetAction. Every composable that takes the view model, from PaymentMethodPicker and TipSection to CheckoutRoute, GooglePaySection and OrderWithPursButton, declares its parameter as CartViewModel. The companion formatPrice is called as CartViewModel.formatPrice in TipSection, CartItemInfo and ModificationLine. SheetContent branches on SheetAction.ITEM_UPDATE and SheetAction.PAY_WITH_PURS. It shows the add-to-cart sheet for the first, the store sheet for the second, and nothing otherwise.

None of this is wrong at runtime, because an import alias is only a compile-time spelling. The cost is in reading. A class literally named CartViewModel sounds plausible in a cart screen, so someone reading TipSection cannot tell it is the checkout view model without checking imports. SheetAction hides the fact that the enum is CartAction. The aliasing is repeated file by file: TippingSelectionLambda, CartListItemLambda, CartScreenLambda, CartListLambda, ScreenContentLambda2, MenuItemSheetLogger, StoreActionLambda, StoreRefreshLambda, SwitchLambda, DispatchLambda and the softInput helper all carry the same alias. Fixing only one file would leave both names in circulation.

I could go the other way and rename the class itself to CartViewModel so the alias becomes the truth. That touches the class declaration, every non-aliased usage and probably DI or navigation wiring, and it changes a public type name for a cosmetic reason. Dropping the aliases and writing CheckoutViewModel and CartAction directly is purely local and keeps the declared names authoritative. I am leaving the other aliases in the screen file alone, such as ScreenContentLambda as CartScaffold. The same argument probably applies to them, but that name refers to a different package, and I want this pass to stay about the view model and action enum.

There is one collision to check. Replacing the SheetAction alias with a plain CartAction import must not clash with anything already named CartAction in scope. The file also imports CartActionLambda, which is a distinct name, so that is fine, but I should confirm there is no same-package or wildcard CartAction that would make the reference ambiguous. The same goes for CheckoutViewModel in the files under package unnamed. Several of the helper files live in package app.checkout itself, where the import becomes redundant but harmless. I will keep it for uniformity rather than risk an unrelated cleanup.

Beyond the files I'm editing here, any other file that still uses the CartViewModel alias needs the same treatment for consistency. A project-wide search for "as CartViewModel" and "as SheetAction" should come back empty afterwards. Constructor shapes stay identical, including the secondary constructor on ScreenContentLambda2 that takes navController and viewModel and delegates with case 0. Only the spelled type changes.

For verification, a clean compile is the real test, since a missed reference to the alias will fail to resolve. Existing UI tests should pass untouched. The behaviours most worth pinning down are that SheetContent still picks addToCartSheet for ITEM_UPDATE and StoreSheet for PAY_WITH_PURS. Price strings from formatPrice in the tip row and item rows should be unchanged as well, including formatPrice(0) when no tip is selected.